The call-script test harness has no way to see or answer an AlertDialog that the app under test shows. Modules such as the Naver login module bring up a confirmation dialog, and a test script can neither check what that dialog says nor tap one of its buttons or list items. It also cannot dismiss the dialog with back. Scripts should be able to answer a shown dialog by the visible text of a button or item, or by "back". The printed output should report each shown dialog with its title, items and buttons. Without this, dialog-driven flows such as log-in and cancel cannot be tested end to end.

Today CallsRunner runs scripted actions: case branches for things like "server" and an activity-result reply parsed from words[0], with unknown actions rejected by an IllegalArgumentException. After each run it prints what changed on screen. Toasts are reported once each through the printed set, keyed by identity, and the keep-screen-on flag is also reported. Dialogs are missed entirely. When the Naver login module shows its "Log in to Melledex with Naver" prompt, nothing appears in the output, and no action can press "Log in" or back out. The promise from logIn then never settles inside the test.

I will add a "dialog" action that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and answers it with the rest of the line. A tester thinks in visible labels, so the answer matches by text. "back" calls cancel(), which should fire the cancel listener the way the back key would, and this is how a cancelled log-in gets tested. Otherwise I check the positive, negative and neutral buttons in turn and performClick the one whose text equals the choice. After that I try the list items through the shadow's getItems and clickOnItem. I compare with contentEquals because button text is a CharSequence. I could have let scripts refer to buttons by index or by the BUTTON_ constants. Text is better: it matches what the printout shows, and it keeps scripts readable. An unmatched choice throws, the same way an unknown action does, so a typo fails loudly and does not silently do nothing.

For the report, I go through ShadowDialog.getShownDialogs(). I print only dialogs that are still showing, are AlertDialogs, and have not been added to printed yet. That way a dialog appears once and not again on every later run. The line is "dialog", then the title, then the items after ": " with " | " between them, then each non-empty button label in brackets. Some edge cases need care. getButton can return null, and a button with empty text should not print as "[]". When getListView() is null I skip the items, so a plain message dialog does not trip up getItems. The cast in the answer path assumes the latest dialog is an AlertDialog. That fits the current callers, but a plain Dialog would raise a ClassCastException, which is an acceptable failure for a test helper.

Other parts have to change as well. The Naver login module probably needs a fake or stubbed NidOAuth flow that shows exactly this dialog. The new RNNaverLoginModuleTest uses the harness, and I should check that the script parser passes "!dialog Log in" through with the multi-word argument intact as arg.

The tests should pin these things down. The printout must read "dialog Log in to Melledex with Naver [Log in] [Cancel]". Answering "Log in" must resolve logIn with the access token. Answering "back" must resolve with isCancelled true. Revoke and logOut must behave correctly after a dialog-driven log-in. Once the activity is closed, logIn must reject because no activity is available.